The video-making activity and its test talk to the FFmpeg wrapper, the image cropper and the circular export-progress view through unclear, meaningless names. Examples are a type h_2, a task type g.a.a.i_2, a handler g.a.a.c_2, crop options f_2 with fields n/o/m, and methods a() and b(). Crop results are also read with a hard-coded extra key and a bare 204 result code. This makes export, cancel and crop code hard to read, review or maintain. The wanted outcome is the same behaviour written against the libraries' real, readable public API names.

Right now the activity keeps mFfmpeg as an h_2 and myFftask as a g.a.a.i_2. It gets the instance with h_2.a(context) and checks support with h_2.a(this).a(). It starts commands with mFfmpeg.a(commands, Executable()), asks whether a task is running with mFfmpeg.a(task) and kills it with mFfmpeg.b(task). The response handler, both Executable and the anonymous one in versionFFmpeg, extends g.a.a.c_2. The export progress view is reset and advanced through cpExportProgress.a(int, boolean). On the crop side, onActivityResult reads a parcelable e.f.a.a.d_2 under the string "CROP_IMAGE_EXTRA_RESULT" and pulls fields c and d. beginCrop fills an f_2 through n, o and m.

None of these names tell a reader what is happening. The overloaded a() is the worst case, because on the same type it means "execute", "is running" and "get instance". I want every call site to state its intent. So I plan to move to the libraries' public names: FFmpeg.getInstance, isSupported, execute, isCommandRunning and killRunningProcesses, with FFtask and ExecuteBinaryResponseHandler. For cropping I plan to use CropImage.ActivityResult with uri and error, CropImage.CROP_IMAGE_EXTRA_RESULT, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and CropImageOptions with aspectRatioX, aspectRatioY, fixAspectRatio and validate(). The progress view gets setProgress(int, boolean). I could add thin local wrappers around the unclear calls instead, but that only moves the problem. Depending on the real API directly is simpler and keeps imports honest.

A few spots need care so behaviour stays the same. I need to check that the constant CROP_IMAGE_EXTRA_RESULT has the same string value the code used to look up, so already-delivered results still parse. I also need to check that the error-code constant is the 204 the code compared against. The old options setup called a() twice after setting the fields. The intent there looks like validation, so one validate() after setting aspect ratio and fixAspectRatio should be enough. Still, I should look at what the repeated call did before dropping it. The kill paths live in onDestroy, the back-press dialog and the cancel dialog. All of them keep the same guard: kill only when isCommandRunning(myFftask) is true. onDestroy keeps its ::mFfmpeg.isInitialized and null checks. Request code 203 stays a literal, and I leave it alone here.

Beyond this file, the progress view's class probably needs a readable setProgress(int, boolean) with the same meaning as its old a(int, boolean). The second argument seems to be the animate flag, given that the reset-to-zero paths pass false in some places and true in others. I have to confirm that signature exists before relying on it. The Gradle setup probably needs to pull the FFmpeg and cropper artifacts so these imports resolve. The unused e.f.a.a.f_2 and g.a.a.h_2 imports go away.

VideoMakingTest reaches into mFfmpeg directly. Its wait condition, !making.mFfmpeg.a(making.getMyFftask()), will no longer compile once mFfmpeg is an FFmpeg, so it becomes isCommandRunning. getMyFftask() should keep working because only the property's type changes, not its name.

For tests, the existing back-press case should still show the full flow. Confirming the dialog finishes the activity. The running FFmpeg task actually ends, which proves killRunningProcesses hits the right task. No further activity starts afterwards. It would also help to pin down crop handling: a result carrying a CropImage.ActivityResult with a uri should update the selected slot's path. A result with the error code should surface the error message in a toast instead of crashing.